Two test classes each decode the UDP reports the client sends. One is the push service tests and the other is the download tests. Each has its own copy of the code that reads a datagram, checks its 2-byte big-endian length prefix, and returns the text. If the report framing changes, both copies have to be fixed the same way. The tests should share one definition of how a report is read and checked.

In PushServiceTest, the test for reportAction receives a DatagramPacket into a 2048-byte buffer. It asserts that the first two bytes, read as an unsigned big-endian length, equal the packet length minus two, and then builds a String from the bytes after that header. DownloadTest has a private nextReport method with the same logic, reading from its reports socket. The duplication exists only because each test class grew its own reader.

I will make one static, package-visible helper in PushServiceTest. It takes the DatagramSocket as a parameter, so it does not rely on a field the way nextReport does, and it declares IOException. PushServiceTest already exposes a static await helper that DownloadTest calls, so putting the reader there follows the existing pattern, and a new utility class isn't needed for a single method. The helper keeps the same 2048-byte buffer and the same length assertion, so the framing check is unchanged. DownloadTest then calls the helper with its reports socket and drops nextReport along with its now-unused DatagramPacket import. PushServiceTest needs an IOException import. No behaviour under test changes. The existing assertions on the "action{" prefix, the msg_id, and the result codes are what keep checking the payload.